The decode continuation frame names two of its fields in ways that do not match what they hold: a SourceResult is called "sourceData" and a DecodeResult "decodeState". Readers of the suspend state get misled. The names should plainly reflect the stored types, and a redundant header comment should go.

DecodeContinuation is the frame for the suspending decode call. Its public fields keep decode's locals (mapper, request, options, fetcher, mappedData and the source and decode results) across a suspension so decode can resume where it stopped. Two of those names drift from their types. "sourceData" sounds like raw input, yet it holds a SourceResult. "decodeState" suggests some progress marker, yet it holds a DecodeResult. I am renaming them to follow the types, which matches how the other fields are named. The comment above the class that names EngineInterceptor.kt repeats what the DebugMetadata annotation already records in its f attribute, so I am dropping it here and the same way in ExecuteContinuation.

The fields are public, so every place that reads or writes them has to change with the rename. That is probably decode's own suspend and resume logic, but any other reference needs a check too. The renamed fields keep their types, and the DebugMetadata is left alone. Behaviour should not change. A test should confirm that a decode which suspends and resumes still gets back the same source result and decode result it stored.